The fake server's seeded resident data stores occupant and user types as the word "owner". The app expects short codes such as O, T and E, so the seeded owner probably isn't recognised as an owner. Seeded fixtures should use the app's real codes.

In AppStart the demo resident row sets occupanttype to "owner". The flat record built for a user sets usertype to "owner" as well. The app's own code works with single-letter codes like O for owner, T for tenant and E. So any branch that compares against "O" probably misses this seeded resident and treats them as some other kind of occupant or as unknown. That quietly hides owner-only screens and behaviour in the demo setup. The fix belongs in the fixture data. I don't want the app to also accept the long word, because that would mask a real mismatch with the real backend.

I'll change both places to "O" and put a short comment beside usertype naming the code set, so the next person doesn't write the word again. Other seeding helpers, and any tenant or family fixtures, probably still need a look for the same mistake. A test should seed this resident and assert that the app classifies them as an owner, for example by checking that owner-gated UI or logic is reached.